Several fragments in the app still use throwaway local names such as `i`, `n`, `m`, `s` and `b`, and some names that say the wrong thing. The running-outside screen is one of them. A string holding a successful location fix is called `errInfo`. The heart-rate intensity and the clicked view id are both just `i`. A reader has to trace each one back to see what it holds. The wanted outcome is that locals in this screen, and in its sibling fragments, say what they hold. Nothing the user sees and nothing written to the log should change.

In the running-outside fragment, the location callback builds a string from the latitude, the longitude and `getGpsAccuracyStatus()`. It logs that string under the "Amap" tag, but the local is named `errInfo` even though this is the normal path after a fix. In `sethrIntensity()`, `App.getApp().hrIntensity` is copied into `i` and switched on to pick the signal text and bar count. In `onClick`, `v.getId()` is stored in `i` and passed to `ButtonUtils.isFastDoubleClick` in each of the three cases. None of this is wrong in behaviour. The names just hide what the values mean, and the one in the location callback actively suggests an error.

I'll rename these to `locationInfo`, `intensity` and `viewId`. I'll keep the string contents exactly as they are, including its existing ", errInfo:" label text. That way the log output is unchanged and this stays a pure rename with no functional edits mixed in. The `onClick` switch itself still reads `v.getId()` directly. That gives the same value as `viewId`, so I leave it alone rather than widen the edit. The new names don't collide with anything in scope. The `json` locals inside each case live in their own `if` blocks. `hrIntensity` is a field on the app object, not a local.

The same sweep goes through the neighbouring fragments so the package reads consistently. In the exercise fragment, the `onPageScrolled` parameters become index/offset/offsetPixels and the meditation-time split becomes `hours`/`minutes`. Its `onNext`/`onError` first argument becomes `tag`, since it carries the request tag like "100", not a result code. In the heart-rate fragment, the argument keys become `ARG_TYPE`/`ARG_POSITION`, the date string becomes `dateTime` and the type index becomes `rangeIndex`, with the comment that mentions it updated to match. The `onFragmentVisibleChange(boolean b)` overrides across several fragments take `isVisible`. Renaming override parameters is safe in Java, since only the signature types matter.

There is no new behaviour to test. What matters is that everything still compiles, and that the existing branches are untouched. The GPS status and the intensity values should still map to the same text and bar counts. The three click targets should still go through the fast-double-click guard with the view id. The "Amap" log line should still read the same.